In the refraction simulation panel, the private arrow-drawing helper is called `drawArrow2`. The "2" suffix hints that there is an original or alternate version, but no other arrow routine is in use, so the name is misleading to anyone reading the code. Please give the helper a plain, descriptive name and update every place that uses it. The drawing of the incident, reflected and refracted rays must not change in any way.

The panel draws three arrows: the reflected ray, the refracted ray and the incident ray. For the reflected and refracted rays, the length is the smaller of `radius` and `t` divided by the medium's index (`hn1` or `hn2`). The incident ray starts at `(-radius*sintheta, radius*costheta)`. All three go through one private method, `drawArrow2`. That method draws a line offset by `ox`/`oy`, with the y axis flipped, and then draws a head sized by `head_width` and `head_length`. The "2" suggests a first version exists. If nothing else in the class is named `drawArrow`, the suffix is just leftover noise. The clean fix is to rename the helper to `drawArrow`. I considered keeping both names or adding a wrapper, but either one would leave the confusing name in place.

Before I rename it, I need to check the whole class for an existing `drawArrow` with the same parameter types, which are six doubles. A match would turn the rename into a compile error or a silent clash. The method is private, so the only callers are in this file: the three ray-drawing sites in the paint path. I will update all three, including the incident-ray call whose arguments wrap across two lines. The body, parameter list and Japanese comment stay the same, so behaviour does not change. There is nothing new to test beyond checking that the class compiles and the rays look the same as before. A visual check at a few angles, including one past total internal reflection, is enough.